The navigation drawer test checks that tapping the E-Paper item loads no page in the web view, but it does so in a contorted way. It maps a boolean to a string or null and then asserts null. The check should state plainly that the last loaded URL does not contain "epaper", so the intent is readable and any failure message is clear.

The present assertion calls assertNull on a ternary. If getLastLoadedUrl() on the shadow of AppHost.webView(activity) contains "epaper", it yields the string "epaper", and otherwise null. This works, but it only reads as a boolean check once it is unpicked. The natural form is assertFalse on the contains call itself, keeping the same message, "the e-paper item loads no page". The class probably already imports assertFalse statically, but I still need to confirm that. The behaviour is the same, including the edge case: a null last URL throws in both versions, so I am not changing that here.

This sits alongside other test tidying, such as dropping a stray blank line and unused imports in sibling tests. The pinned expectation stays the same. After the market intent is started, the web view must not have navigated to an e-paper page.